The news feed page test still builds its own backend by hand. It sets the transmission key and cipher system properties, starts a BackendServer on a free port, points the API URL at it, and afterwards stops the server and releases the backend's locks itself. It also carries a private copy of the looper-polling wait helper, and the search tests keep another copy. Other page tests have already moved to the shared backend fixture. This test should do the same, and the repeated polling loop should exist once in the shared test support, so the copies can't drift apart.

Right now NewNewsFeedPageTest's setUp clears the preloaded feed in AccountManager. It then sets four system properties: the shared KEY, a Blowfish tx_cipher, the "Blowfish/ECB/NoPadding" transformation, and finally the API URL taken from a freshly started BackendServer. tearDown destroys the opened activity, stops the server and calls Backend.releaseLocks(). The comment on KEY says the app reads its key once per run, so every test has to agree on that value. That is exactly the sort of invariant I'd rather not have each test file restate on its own.

Several other tests already hold a Backend instance and call backend.stop() in tearDown, for example the features page test. So the fixture evidently handles server start, properties and lock release in one place. I'll switch this test to a Backend field, create it in setUp and stop it in tearDown, and GeoinfoViewTest gets the same treatment. I keep the AccountManager.setFeed(null) reset in setUp ahead of creating the backend. It deals with process-wide state that the fixture probably doesn't touch, and its comment still applies. The BackendServer import goes away, and an import of Backend from com.talrato.placey.service comes in, replacing the fully qualified name in tearDown.

The second half of the work is the private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms each pass. After that it does a final idle and asserts "timed out". SearchPagesTest has a byte-for-byte copy. I'll move it into PageHost as a public static waitUntil. It keeps the same bounds, the same final idle and the same assertion message, but it goes through PageHost's existing idle helper instead of calling idleFor directly.

I'm calling it waitUntil rather than waitFor because tests already use a waitFor that takes a Supplier<T> and returns the first non-null value. The avatar wardrobe and features page tests each define their own copy of that one and should now import it from PageHost. Giving the boolean version a different name avoids overload confusion between a lambda typed as BooleanSupplier and one typed as Supplier. That matters because a condition lambda like () -> x != null fits both shapes.

The edge case to keep is a condition that flips only on the final idle, which the post-loop idle plus assert already covers. Timing stays the same, about 10 s at most, because the loop count and per-pass delays don't change. Call sites change only in name: the feed-info size checks, the post-list size of two after refreshFeedFromPage(true), and the feedAdapter/page-token waits. The Duration, BooleanSupplier and assertTrue-only imports drop out where nothing uses them any more. In this file assertTrue is still imported, and I need to check whether any remaining assertion uses it. The shadowOf and Looper imports may also be left unused here. The duplicated fragment finders in PostPageBroadcastTest and FeaturesPageTest fold into PageHost.find for the same reason.

No new test is needed, since this is test plumbing. The evidence should be that the four feed tests pass unchanged in behaviour: the single followed user's info, the refresh showing two posts with one adapter item, first-page replacement ending paging on a repeated token, and suggested users placed after the third row. Running the whole suite, not just this class, also checks that the shared fixture really releases locks between classes.